The source comments in this stories SDK carry internal tracking tags such as "stories_sdk:", "stories4 s43" and "wishlist s42". They also use wording like "compile-only… yet" and "wait in" that reads as a running work log. Readers need comments that describe the code as it stands: what each selector does, and which selectors nothing in the build produces. The facts should stay, without labels that mean nothing outside the team. This clean-up applies to every file that carries these tags, not only this lambda.

In ActionLambda, the header comment starts with "stories_sdk:" and says the other selectors and the navigator constructor "wait in" src/pending/java/peltedor/view/ActionLambda.2.kt. The selector 2 comment is tagged "stories4 s43" and the selector 4 comment "wishlist s42". Both say "compile-only: nothing in the build makes selector N yet". The comment above the else branch says the other kinds "wait in" ActionLambda.2.kt. The tags and the "yet"/"wait" phrasing describe a process, not the code. A later reader cannot make sense of them.

I want to rewrite these comments in place, not delete them, because the facts in them are useful. Selectors 3, 5, 10 and 15 are in the build. The selector 2 branch handles an ad story's ad layer being taken off the story, and the selector 4 branch handles a text layer being put on it. Nothing in the build makes selectors 2 or 4. The remaining kinds are in ActionLambda.2.kt. So I keep all of that and drop the tags, "compile-only" and "yet", and turn "wait in" into "are in".

The exception message in the else branch still says "waits in ActionLambda.2.kt". That text is visible at runtime, so I leave it alone. Rewording it is a separate step once I check whether anything matches on it. None of the invoke branches change. The same edit goes through the other files: util, request, views, session, rating, player and the others all drop their "stories_sdk" prefixes and "first commit" references while keeping their explanations. There is no behaviour to test. The build should compile exactly as before, and a search for "stories_sdk" across the sources should come back empty afterwards.